Handlers across the Property screens, including the visitor property record list, branch on bare message codes: 1001, 2000 and 2001. A reader cannot tell what each number means without tracing the service layer, and a typo or a change in a code would fail without any sign. The handlers should branch on the named result codes that the HTTP client and the business services already define. Behaviour stays the same, and the intent is readable where the message is handled.

In this fragment there are two handlers: one for the initial load or refresh, and one for load-more. Both switch on msg.what with literal cases. 1001 is a request failure. 2001 is a data failure, and both failure cases show "获取数据失败" or "数据获取失败" and finish the refresh or load-more as failed when mIsRefresh is set. 2000 is success, which consumes msg.obj. Nothing in the fragment says that 1001 comes from the HTTP layer and 2000/2001 from the service layer. The meaning lives only in my head and in the producers.

The fix is to reference the constants at their source: AsyncHttpClient.REQUEST_FAILURE for 1001, and BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE for 2000 and 2001. I could define private constants in this fragment instead, but that only moves the magic numbers and lets them drift from what OutInServices actually posts. Using the producers' constants ties both ends together. Switch cases need compile-time constants, so I still need to confirm that these are static final ints with exactly those values. If they are not, the code either won't compile or, worse, will silently route messages differently. That check is the main risk.

The same literals appear in other handlers: PropertyContacts, GoodsInOutInformation, GoodsInOutDetails, InviteVistorsRecord, VisitorPropertyRecordInformation and probably more. They should all change together so no screen is left on raw numbers. The imports for BaseServices and AsyncHttpClient need adding in each. A useful test would post each constant to the handler and assert the same toast and refresh-state outcome as before, plus a check that the constants equal 1001, 2000 and 2001.